The Spring Boot application run configuration casts the result of getConfigurationModule() to JavaRunConfigurationModule in two places: when validating the configuration and when building the run state. These casts are probably redundant, since the accessor appears to already be typed to that class. They add noise and likely trigger redundant-cast warnings. Remove them without changing any validation or run behaviour.

In checkConfiguration, the configuration module is cast to JavaRunConfigurationModule so that checkModuleAndClassName can resolve SPRING_BOOT_MAIN_CLASS or fail with "No Spring Boot application class specified". In getState, the same cast gives the search scope for the console builder. The class extends ModuleBasedConfiguration, and I expect it is parameterised with JavaRunConfigurationModule, so getConfigurationModule() already returns that type. That makes both casts no-ops. I should confirm the generic parameter on the class declaration before dropping them. If the class were raw or declared with a supertype, removing the casts would not compile.

The fix is just to drop the casts and let the typed accessor be used directly. Adding a local helper or keeping the casts "for safety" would only hide the typing that is already there. No other file needs to change. Behaviour stays the same: the same module object is used, the same error messages are thrown, and the console still uses the module's search scope. Existing tests for configuration validation, such as a missing class or a class that is not a Spring Boot application, should still pass unchanged. Compilation is the main check here.